This binder still subscribes its click subject through an unclear observer type name, o.a.x_2, even though it already imports PublishSubject from io.reactivex.subjects. The mixed naming makes the edit and follow click wiring hard to read and out of step with code elsewhere that is moving to the standard RxJava names. The goal is for the binder to refer to RxJava's Observer by its normal name, with click behaviour unchanged.

Right now bindEditClick and bindFollowClick each throttle clicks on the same tv_follow TextView. They map the clicks through EditClickMapper or FollowClickMapper and hand the result to clickSubject, which they cast to x_2 from o.a. The subject's own type already comes from io.reactivex.subjects, so the file mixes two naming schemes for the same library. x_2 is very probably RxJava's Observer under an opaque name. Other files are making the same kind of move: setting binders now cast to io.reactivex.Observer, and TaskSubscriber's emitter parameter becomes Observer. I want this binder to match.

I will keep the explicit cast and only point it at io.reactivex.Observer. I will swap the import to match. I am not rewriting the chain or renaming the short operator calls .e and .a. Other files keep those calls as they are too, for example RxView.b and Observable.c, so changing them here would widen the change for no gain. Both methods share tv_follow and use chains that differ only in the mapper, so both casts must change together. Leaving one behind would keep the old import alive. Nothing should change at runtime, because the cast only names the type the subject is subscribed as.

The main check is that the file compiles with the old import gone. A binder test should confirm that tapping tv_follow still emits the ClickType from the mapper into clickSubject, for both the edit and the follow binding.